Two problems in the landscape video controls. When a snackbar appears twice without the controls margin being reset in between, the bottom margin keeps growing: margins of 16/16 plus a 48 snackbar give 64, but a second 48 pushes it to 112. The controls then drift upward. Each snackbar offset should be measured from the top margin, so repeated calls stay at 64. Also, the subtitle picker can add a second "unavailable" entry for the preferred language even when that language is already in the list.

Today setControlsMarginBottom treats 0 as a reset and sets bottomMargin to topMargin. Any non-zero value is added to the current bottomMargin, so the result depends on earlier calls. If two snackbar offsets arrive without a 0 in between, they stack. I want the result to depend only on the argument, so I base the non-zero branch on topMargin. That makes the call idempotent: 16/16 plus 48 gives 64 however often it is repeated. Keeping an "already applied" flag would also stop the stacking, but it adds state to something that can be derived directly. The doc comment has to describe the new behaviour, including the second-call example. A test should call the method twice with 48 and expect 64, then call it with 0 and expect the bottom margin to match the top margin.

In the subtitle setup, hasMissingLanguage only checks that the preferred code is non-null and differs from selectedSubtitleLanguageCode. If the preferred language is present but not selected, an extra entry still gets added. It reuses the preferred language's id, so the list ends up with a duplicate. I add a check against the list contents and update the comment that says only the selection is compared.

One thing I still have to check: subtitleLanguages holds Language objects, while preferredSubtitleLanguageCode is a code. Calling contains with the code never works, because contains calls String.equals on the code, which never matches a Language. So I need to compare codes element by element instead. A test should build a list that includes the preferred language, with a different selection, and assert that no unavailable entry is added.